When a push notification carries an image, the messaging service downloads it with Glide to use as the big picture and large icon, but it never releases the loaded bitmap afterwards. Every image notification therefore leaves a Glide request and its bitmap held. The service should hand that resource back once the notification has been posted, so repeated image pushes do not keep building up memory.

Right now the service builds a `NotificationCompat` builder and, if `remoteMessage.notification?.imageUrl` is non-null, calls `Glide.with(this).asBitmap().load(...).submit().get()`. That blocks until the image loads, then the bitmap goes to `BigPictureStyle` and `setLargeIcon`. Any failure only drops the picture and the large icon. The `FutureTarget` that `submit()` returns is thrown away at once, so nothing ever calls `Glide.clear` on it. Glide keeps a submitted target's resource until it is cleared, so each image push leaves a bitmap held.

I'll keep the target in a nullable `FutureTarget<Bitmap>` declared before the `try` and call `get()` on it. After `manager.notify(notificationId, builder.build())` I'll call `Glide.with(this).clear` on it if it is set. Clearing has to wait until after `notify`, because `build()` still reads the bitmap. If `submit()` worked but `get()` threw, the target is still set and gets cleared, which is what I want. If there is no image URL, nothing is cleared. A test should check that an image push still shows the picture, and that repeated image pushes do not keep their bitmaps held.